The test classes keep their own copies of two helpers: one clicks a named row in the menu activity's drawer, the other builds the activity that was just started. ReportsTest and PrinterTest each define both, with small differences. Other tests borrow them through static imports or by qualifying with the class name. One fix then has to be made in several places, and a test's behaviour depends on which copy it picked up. I want one shared version that every test of the app gets by default, and no per-class copies.

Right now ReportsTest and PrinterTest each have a package-private static `drawer` and `next`. ReportsTest's `drawer` clears the started-activity queue first. It then matches the row's name against the string resource, clicks with `lw.getItemIdAtPosition(i)`, settles, and calls `fail` with the row name if nothing matches. Its `next` peeks at the next started intent, clears the queue, checks the component class, builds the activity with `setup()` and settles. PrinterTest's `drawer` never clears the queue and clicks with the item's own `getId()`. Its `next` uses `getNextStartedActivity` instead of peek-plus-clear. Other tests reach these through `import static ...PrinterTest.next`, `PrinterTest.drawer` or `ReportsTest.next`, so some tests depend on another test class only for these helpers.

Every one of these tests already extends AppTest, which holds `login`, `type`, `click` and `settle`. So the natural fix is to move both helpers into AppTest as `protected static` and let inheritance provide them. A separate utility class would still need static imports everywhere, and AppTest is already the shared base. I keep the ReportsTest variants because clearing the queue before the click means `next` sees only what this click started. PrinterTest then inherits that clearing, and that is probably harmless, but its flows still need a look where something is started before a drawer click and read afterwards.

Beyond AppTest, ReportsTest and PrinterTest lose their copies. Their now-unused imports go too: Activity, Intent, ListView, SettingsListAdapter, the assertNotNull and fail statics, and Robolectric in ReportsTest. The static imports of `PrinterTest.next` and `PrinterTest.drawer` in the other tests go away. AccountTest's `ReportsTest.next` becomes a plain `next`. Its `ReportsTest.drawer` still resolves through inheritance, though it could be cleaned up too.

No new test is needed. The existing suites are the check: every test that opens a drawer row and builds the next activity must still compile and pass. The printer tests matter most because their helper behaviour changes. A misnamed row should still fail with the row's name in the message.